Fragments that build their view models hold the result of Reflection.getOrCreateKotlinClass in a local typed as kotlin.jvm.internal.ClassReference. That ties the code to an internal Kotlin runtime class and its exact return type. The declarations should depend only on the public class-type contract, so a runtime that returns a different implementation does not break them.

In PostponedRegistrationFragment's constructor, the view model class comes from Reflection.getOrCreateKotlinClass(PostponedRegistrationViewModel.class) and is stored as a ClassReference. That variable is then handed to the lazy view-model setup, together with the store, extras and factory producers. The declared type is an internal implementation class. The public signature of getOrCreateKotlinClass returns KClass, so assigning that result to ClassReference needs that concrete subtype. It probably fails to compile against the standard signature, or it breaks whenever the runtime returns some other KClass. The consumers only need a class token, so I will declare the local and the import as kotlin.reflect.KClass.

I will not add a cast to keep ClassReference, because that would keep the dependence on internals. The same pattern appears in CollapsedPlayerFragment, SearchFragment, MyAccountFragment, StyleListFragment, ChannelsNavigatorHostFragment and several dialogs. They all need the same edit, and I still need to check the rest of the project for remaining ClassReference uses. Behaviour stays the same. A test should confirm that each fragment still resolves its expected view model class.